An accepted job whose date falls on a late day of an earlier month (for example the 31st of a past January) never becomes reviewable, because the "is it over" check only compares day-of-month numbers. Jobs from earlier months or years should count as over, so customers can review them.

The lapsed-job branch runs once jobTime is earlier than the current time. It sets timeCheck when the current hour is 19 or later and managedTime's getDate() equals currentTime's, or when managedTime's getDate() is less than currentTime's. getDate() is only the day of the month. A job on the 31st of a past month therefore never has a smaller day number than today, and unless today is also the 31st after 19:00, timeCheck stays false. The job never becomes reviewable.

I want a real same-day test. I compare Calendar.YEAR and Calendar.DAY_OF_YEAR on both calendars. Because we are already inside the jobTime < currentTimeInMillis branch, "not the same day" can only mean an earlier day. So the condition becomes: same day and hour ≥ 19, or not the same day. I keep the getHours() ≥ 19 cutoff as it is. This also handles year boundaries, which a bare month check would not.

The test builds an Accepted ZohoBooking required on 31 January of last year and asserts that isReviewable() is true. Probably isReviewable depends on timeCheck, but that still needs a check.